The serializer for the photo manager slot config is hard to read because its type references use unclear short names: the interface it implements, its descriptor, the encoder and decoder it receives, the composite encoder and decoder it opens, and the serializer array it returns. I want these types named by what they are, such as serial descriptor, encoder, decoder and serializer, so the class is easy to check and matches the other serializers. Behaviour must not change. The serial name, the single `photoManagerContext` element and its index must stay exactly as they are, or previously encoded data stops matching.

The class sets up a fixed descriptor in its static block. It has the long serial name ending in `UserInfoSlotConfig.PhotoManager` and one required element, `photoManagerContext`. `a` writes element 0 through `PhotoInfoSerializer.INSTANCE` and then ends the structure. `c` returns that same serializer as the only child. `d` opens a composite decoder and loops until index -1, and any index other than 0 throws. `e` returns the descriptor. The logic is fine. The problem is that the serialization types in the signatures and locals have opaque names (`c98`, `hzc`, `fnb`, `jg7`, `xe4`, `h09`, `d85`, `we4`), so a reader has to guess which is the descriptor and which is the encoder.

My plan is to change only the type names and leave the member names alone. The class will implement `GeneratedSerializer`, and the descriptor becomes a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor`. The methods take `Encoder` and `Decoder`, and the locals become `CompositeEncoder` and `CompositeDecoder`. `c` returns `KSerializer[]`. I am deliberately not renaming the short method names `a`, `c`, `d`, `e`, `k` or `C`. Those are overrides and calls into other types, so renaming them here alone would break the link with the interface and its implementers. A broader rename would also reach well past this file.

The serial name string, the element name, its `false` optional flag and the element count of 1 all stay unchanged. Those values decide whether previously encoded data still matches, so I will leave the comment warning about that exactly where it is. The index used in `a` must still agree with the descriptor and with `c`. This must be a pure type rename. The type names I use have to be the ones the project actually declares. Other serializers that use the same short names probably get the same treatment, and I still need to check that they compile against the same types.

For a test, I would round-trip a `PhotoManager` holding a `PhotoInfo` and compare the encoded form with output captured before the rename. I would also check that the descriptor's serial name and its single element name are unchanged.